The join-tournament dialog still looks up tournaments by code through the old tournament service, but the backend API client has been reorganized around the DrariZo API. The code search should go through the new DrariZo search call so the dialog keeps working against the current service layer.

When the user submits a code, JoinTournamentDialogFragment checks that baseView is present and the network is available. It then calls presenter.dataManager.getTournamentService().getTournamentsByCode with the stored access token and the code. The result is observed on the main thread, subscribed on io, and handled by JoinTournamentPresenter$1. The keyboard is hidden either way. The data manager's endpoints are being regrouped into domain APIs like getDrariZoApi, getFinanceApi and getTeamApi. The join click listener moves in the same way, to applyDrariZo. So this lookup should call getDrariZoApi().searchDrariZo instead.

I only swap the accessor and method name. The token, the code argument, the scheduler chain and the observer stay as they are, so the guard and the keyboard hiding behave the same. I still need to confirm that searchDrariZo returns the same response type JoinTournamentPresenter$1 expects. A test should check that a submitted code reaches searchDrariZo with the token, and that nothing is sent offline while the keyboard still hides.